The view binding classes under uz.i_tv.player compile against a y0 package for ViewBinding and ViewBindings and look up child IDs through R.ViewIds. Neither matches the standard AndroidX view binding library or the Android R.id convention. The bindings should build against the stock AndroidX API and regular resource IDs.

SpinnerSubscribeItemBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from y0. It reads the name_tv ID from R.ViewIds. That nonstandard package and nested class are probably why the binding code does not line up with the rest of the AndroidX setup. Several sibling bindings have the same issue, and some of them use even less clear names like a_2 and b_2. I am switching the imports to androidx.viewbinding and the ID lookup to R.id.name_tv. The method names already match the AndroidX API, so nothing in the call sites needs to change here.

The same fix goes into the sibling bindings. In the ones built on a_2 and b_2, the implements clause and every b_2.a lookup also need renaming. QualityDialogBinding also needs a getRoot override. The project also needs the viewbinding dependency, which I still have to check in the build setup. A test should inflate the spinner row and confirm that bind finds name_tv. It should also confirm that a view missing that ID throws NullPointerException.